The ad-insertion code in the feed and profile screens is hard to follow because of its names. In the feed, the page of items passed through loading and inserting ads carries a meaningless "1" suffix, and the spacing between ads is called "index" although it is never a position. The profile screen uses a bare "n" for two unrelated things: how many ads to request, and the gap between inserted ads. Please give these clear, matching names in both screens so the placement logic reads the same way in each, with no change to where ads appear.

Both fragments do the same thing. They ask the ad loader for one ad per four items of the new page; when that count is zero they call insertAdsInFeedItem straight away, because neither callback will run. insertAdsInFeedItem appends the page to listWithAd, takes offset as the first slot of the new page, and works out a spacing of listWithAd.size() divided by the number of ads, plus one. It then walks the ad set, putting each ad at offset and moving offset on by that spacing while the slot is still inside the list. The logic is fine. What is wrong is the names. In FeedFragment the spacing is called index, which reads like a position in the list when it is really a distance. The parameter feedDataItemList1 has a trailing 1 that means nothing. In ProfileFragment the single name n covers both the ad count in loadNativeAds and the spacing in insertAdsInFeedItem.

My plan is a pure rename. The spacing becomes step in both fragments. The ad count in ProfileFragment becomes numberOfAdsToShow, which is what FeedFragment already calls it. The feed parameter becomes feedDataItemList in both methods. I could also pull the shared insertion loop into one helper, since the two fragments are nearly word for word the same. But that would change structure along with naming, and the two differ in small ways, such as the refresh handling in the feed. A rename keeps the review trivial and leaves no doubt that behaviour is untouched.

Dropping the suffix could, in principle, make the parameter shadow a field if the class has one called feedDataItemList. That needs a look. Either way, both methods only refer to the page they are handed, so the parameter is the right binding. The comments also need a pass. The feed comment's worked numbers still hold: 20/5+1 = 5 puts ads at 0, 5, 10, 15 and 20. The profile doc comment names "n" for the step and should just give the arithmetic, 10 / 2 + 1 = 6.

The edge cases are unchanged, and I want to keep them that way. A page of fewer than four items requests no ads and still gets appended. An ad whose slot is past the end of the list is dropped, because the check is listWithAd.size() > offset. In the profile, an item already in listWithAd stays ahead of the first ad, because offset is the start of the new posts.

Since nothing should move, a test should pin the current placement. For the profile example, an empty list plus 10 posts and 2 ads should end with 12 items and ads at indices 0 and 6. For the feed, a second page of 20 after 25 rows should give a step of 10 and ads at 25, 35 and 45. A page of three items should be appended with no ads.